An order placed from a page never shows as a row on that page. The order is listed in the background, but the trader cannot see it under the contract's ticker row. An order the server reports goes to the main page even when another page already shows a ticker row for that contract. A status change on the order should not move or lose its row. Removing a contract or the order should also remove the row.

Separately, a page saved without a layout of its own should come back showing the columns of its column set.

Today `addOrder` and `orderAdded` only put the order into the `orders` list and call `fireTableDataChanged`. No row is created, so the page's table never shows the order. `orderRemoved` and `removeConid` only touch the list. Once orders get rows, those two would leave stale rows behind. Nothing subscribes to the order either, so the page cannot react when its status changes. On the routing side, `TickerModel.addOrder` picks a page only through `containsContract`. A page that shows IBM as a ticker row but has no IBM order yet is passed over, and the order ends up on the main page.

I'll give `orderAdded` the row logic, because it is the entry point for a page that takes the order. It keeps the list insertion and then returns early when the instrument is null or `rowOf(order)` already finds a row. That guard matters because `addOrder` can now reach `orderAdded` and then run its own list check, and a repeated add must not duplicate the row. To place the row, I find the ticker row with `findTickerRow(-1, instrument)`, or insert one at the end when the page has none. Then I step past the rows directly under it that belong to the same contract and are collapsible or sortable, and insert an `OrderRow` there. `TicketOrderSorter` is meant to keep those rows together, so the new order lands after the existing ones. On rows, `getOrder()` returns the instrument and `getSecurity()` returns the order. That naming is unclear, but the comparison has to use `getOrder()` against the instrument. Also, `orderAdded` no longer calls `fireTableDataChanged`. I expect `insertRow` to notify the table itself, which is worth confirming.

`addOrder` is what `TickerModel` calls. It should ask `acceptsOrder` before creating a row, still keep the order in the list, attach a single `OrderObserver` field constructed with `this`, and call `onOrderUpdate` so the orders table shown with the page hears of it. I'm reusing the existing observer mechanism rather than re-sorting rows on every update. The row is created once, and status changes go through the observer, which only moves orders that become active to the pending pages when the page asks for that.

The removal paths have to mirror this. `orderRemoved` detaches the observer and calls `removeRowFor`. It combines that with the list removal using a non-short-circuit `|`, so the row is dropped even when the list did hold the order. `removeConid` calls `removeRowFor` for each order it drops. `dispose` detaches the observer from every order before clearing the list, so a disposed page doesn't keep receiving updates.

In `TickerModel.addOrder`, a page now qualifies when it has a ticker row for the instrument or already contains the contract. Separately, `create` currently hands a non-`Layout` layout straight to the constructor. When the layout isn't a `jcolumn.Layout`, I'll build one from the column set, defaulting to `ColumnCodec.DEFAULT`, and initialize it with `AppContext`.

Tests should pin down three things. First, on a page with IBM and MSFT ticker rows, an order placed for IBM from that page becomes row 1 as an `OrderRow` holding the order, with MSFT pushed to row 2. Second, after setting the state to filled and firing an update, the order is still at row 1. Third, when `TickerModel.addOrder` routes a server-reported IBM order, the page with the IBM ticker row gets it as row 1, and the main page, which only shows MSFT, keeps its single row.